The failure callbacks across the app's screens, CompanyMailDetailFragment among them, still take the project's own HttpCall wrapper type, and NetworkUtil is imported from several different packages depending on the file. The networking layer now hands failure callbacks the OkHttp Request, and the single network-availability helper lives in the network package. These screens need to build and behave as before against that layer, so failures keep hiding the mask and showing the usual error handling. They should also stop depending on the old wrapper and the scattered helper locations.

Today CompanyMailDetailFragment imports app.network.HttpCall and app.util.NetworkUtil. It declares a local HttpCall for the request it builds when isNetworkAvailable passes. It also has three onFailure(HttpCall, IOException) overrides: the seminar-area callback, which hides seminarAreaLayout; an inner callback that hides the mask and returns early if the host activity is gone or the fragment is detached; and the fragment's own override, which does the same first. The other screens have the same shape, but their HttpCall and NetworkUtil imports come from different packages, such as http, common, util, connectivity and app.connectivity. That suggests the old types were never settled in one place. The callback contract now passes com.squareup.okhttp.Request, so these overrides probably no longer match and need changing.

I'm changing the parameter type rather than adding an adapter that wraps Request back into HttpCall. An adapter would keep a dead abstraction alive in every screen. None of the failure bodies here read the call argument at all; they only hide masks and views or show error dialogs. So switching the type changes nothing in behaviour. The local variable that holds the built call also becomes a Request. I still need to confirm that the ApiRequestFactory builders return that type. NetworkUtil moves to network.NetworkUtil across every touched file. I should check that isNetworkAvailable there has the same signature.

Other files in the project probably still implement the old interface and have to change the same way, or the build breaks. A compile of the whole project pins that down. A test should check that each onFailure still hides the mask and leaves detached fragments alone.